When saving an image from a URL to a file fails, callers still receive a file path. That path may point to a missing or only partly written file, or the result may be null. A failed save should surface as an error so callers can tell it apart from success, and no partial files should be left behind.

Right now saveToInternalStorage ignores the boolean that bitmapImage.compress returns. It catches any exception from writing, logs it, and still returns the path, so the caller can get a path to a file that is missing or truncated. Above that, saveUrlToFile uses onErrorReturn to turn any Throwable into null, which hides the failure in the stream. To fix both layers, I want compress returning false to count as a failure. I'll throw an IOException with the path in the message. In the catch block I delete the partial file and then rethrow. In saveUrlToFile I swap onErrorReturn for doOnError, so the error is still logged but now reaches subscribers. Keeping the null return would be worse, because it is easy to mistake for a valid empty result.

The delete runs after the use block has closed the stream, so it should be able to remove the file. Subscribers of saveUrlToFile now get onError where they used to get a null item. They probably need a look to make sure they handle that. Tests should check two things when compress fails or writing throws: no file is left at the path, and the Observable emits an error rather than a path or null.